The review actions screen (ReviewActionsFragment2) needs to react correctly to its shared review view model. When the place changes, the place row of the addons list should redraw and the user's own offline places should be offered again. When the review is saved, the Facebook, Instagram and Twitter choices should be remembered for next time, and a tweet should be queued if Twitter is on. Activity results should reach the screen's Twitter auth client. Today the screen is not wired to handlers built for it.

In onViewCreated the fragment registers observers on viewModel.place, price, callback and intent, using ReviewObserver and ReviewActionObserver. ReviewShareObserver and PriceResultObserver already contain the behaviour this screen needs, but both are typed against ReviewDetailsFragment. Their place case calls refreshState. Their callback case reads share toggles through isSocialEnabled2. Their intent case reads activityResultDispatcher. So I can't simply pass this fragment to them. The fix is to retarget both observers to ReviewActionsFragment2, map them to this fragment's members, and register them with type codes 0 and 1.

That mapping means using fragment.adapter for the place row. The place case calls loadUserOfflinePlaces where it used to call refreshState, so the user's own places are offered again when there is no place. The share choices are read through isChecked for all three networks. The Twitter client is read from fragment.dispatcher. I need to confirm that isChecked, loadUserOfflinePlaces, adapter and dispatcher are reachable from these observer classes. Since the constructors will accept only ReviewActionsFragment2, any place that still builds these observers with a ReviewDetailsFragment also needs a look, and probably needs its own handlers.

Edge cases. onViewCreated already calls loadUserOfflinePlaces right after registering the place observer, so once the observer also calls it, loading probably happens twice on first show. I need to check that the method tolerates repeat calls. dispatcher is assigned before the intent observer is registered, so its null check should rarely drop results. Tests should pin down four things:
- A place update sets adapter.place, redraws row 0 and reloads offline places.
- A callback writes the three sharing preferences from isChecked.
- The Twitter worker is queued only when Twitter is checked.
- A non-null dispatcher receives request 140 with Activity.RESULT_OK.